The sync code in EntitySynchronizer has picked up some clutter. Several imports are no longer used. One overload of updateEntityRevisionNumber names its parameter entityGroups while its sibling overload says entityGroup, even though it refers to a single group. When downloadChangeSet reads the last server sync timestamp from the collection config, it uses the raw string key "SYNC_LAST_SERVER_TIMESTAMP". That key can drift from wherever else the same setting is written or read. I want this file tidied so names are consistent, imports are clean, and the config key is referenced from one shared definition. Sync behaviour must stay exactly as it is.

Today downloadChangeSet builds its request parameters after calling _cfg.getLong("SYNC_LAST_SERVER_TIMESTAMP", 0). That hard-coded literal is the main thing I want to fix. If some other part of the client stores this timestamp under a constant, a typo in either place would quietly return the default 0, and the server would probably be asked for more than it should be. I'm pointing the lookup at the key defined on CollectionConfig, which keeps one source of truth for the name. Before relying on it, I need to check that CollectionConfig.SYNC_LAST_SERVER_TIMESTAMP exists and holds the same string, since the stored value must still be found. The default of 0 stays as it is.

The rest is cosmetic. The three-argument updateEntityRevisionNumber takes a SyncEntityGroups value called entityGroups and passes it to NotInSyncException and to the two-argument overload, which already calls it entityGroup. I'm renaming it to entityGroup so both overloads read the same. The revision check is untouched: it compares _accountSyncState.getLastRevision() plus uploadedItemsCount against syncResult.getLastRevision() and throws on a mismatch. The DeletedEntity, ByteArrayResponse and Map imports appear to be unused here, so I'm dropping them. Subclasses such as FoldersTagsSynchronizer import ByteArrayResponse themselves, so removing it here shouldn't affect them, though the build will confirm that.

The same cleanup touches sibling files: catch variable names in RecipesSynchronizer, a redundant fully qualified File in ProtobufCodec, a needless EntitySynchronizer. prefix on ItemSyncState, a collapsed decompress assignment, and a clearer parameter name on ISyncService.waitForSyncTermination. None of these should change behaviour. A test only needs to show that downloadChangeSet still picks up a previously stored last-sync timestamp. The existing NotInSyncException path should behave identically.